When several entries in the shared document lists have the same file name, clearing them leaves some behind. An entry that directly follows a removed match survives, so stale captures can remain next to new ones. Every matching entry should be cleared.

In `Utils`, two loops walk `Constants.DOCUMENT_MODEL_ARRAY_LIST` with a `while` and an index `i`. When an entry's `fileName` equals `Constants.DOCUMENT_ADDRESS_PARAM`, the loop calls `removeAt(i)` and then `i++` anyway. After a removal, the next element shifts down into slot `i`. Incrementing past that slot means it is never checked, so if two matches sit next to each other, the second one survives. The same pattern appears in many Java and Kotlin loops over `DOCUMENT_MODEL_ARRAY_LIST`, `memoryFile`, `PDF_ARRAY` and `PROOF_OF_ADDRESS_LIST_ARRAY`.

A `removeIf` or an iterator would read more cleanly. However, the smallest fix that keeps every loop's shape is to step the index back when removing, with `removeAt(i--)`. The removal still uses the current index, and the following `i++` lands on the element that shifted down. I'm applying the same fix at each loop so they all behave the same way. A test should cover a list with adjacent matches, a match in the last position and a list made only of matches. In each case it should confirm that no matching name remains and that non-matching entries keep their order.